The camera screen has three related faults. Video rotation is meant to use the orientation saved when recording starts, but it actually uses whatever orientation the phone has at the moment it is read. Still photos are sized from the list of preview sizes instead of the sizes the camera can actually shoot. Deleting a captured item from the release list leaves it queued for upload. Recordings should use the orientation from when recording began, photos should use a supported picture size, and deleted items should not be uploaded.

In the orientation listener, `rememberOrientation` copies `mCurrentNormalizedOrientation` into `mRememberedNormalOrientation`. However, `getRememberedNormalOrientation` calls `rememberOrientation` before returning, so the saved value is replaced every time it is read. That makes it the same as reading the current orientation. `getPhotoRotation` depends on it, and its comment even says so. My plan is to make the getter return only the saved value. Recording setup will then call `rememberOrientation` right before `mRecorder.initRecorder(getPhotoRotation(), ...)`, so that moment fixes the orientation. I also need to update both comments. I still have to check every other caller of `getPhotoRotation`, such as photo capture. Any caller that relies on the old refresh needs its own `rememberOrientation` call, or it will read a stale or initial value.

`determineBestPictureSize` passes `getSupportedPreviewSizes()` to `getBestSize`. A preview size is not guaranteed to be a valid picture size, so the call should use `getSupportedPictureSizes()`. The shared `getBestSize` helper stays the same. The shadow back camera in the launch tests only adds 1280x720 as a preview size. It has to add the same size to "picture-size-values", or the picture-size lookup may not find that size in tests.

In the release list's delete handler, the code lowers the `num` of the items after the deleted one and then removes `list.get(position)`, but `uploadList` keeps its entry. I will remove the same object from `uploadList` before removing it from `list`, while the reference at that position is still valid. Tests should check three things. The recorder rotation must match the orientation at recording start, even if the device turns later. The picture size must come from the picture-size list. A deleted item must no longer be uploaded.